The lease search-history pages should reach the shared key/value store through the common helper entry point, not by importing the storage-package KeyValueStore class directly. Other lease pages are being moved the same way. The map-address search page still imports the storage class itself. It should read and write its search history through the helper while keeping the same stored data.

Right now the map-address search activity imports the storage package's KeyValueStore and calls getInstance() on it in two places. The save path serializes the whole historyList with Gson and writes it under "ZuLinMapAddrSearchHistoryWord". loadSearchHistory reads that same key, with "" as the default, and parses it back into a List<LocationAddressInfo>. The need is to make this page go through the common helper like the other lease pages. CommonHelper offers two routes: a static keyValueStore field that holds the singleton, and a nested KeyValueStore class with a static getInstance(). The result-list page uses the field form and the item fragment uses the nested-class form. I'll use the field form here, which means writing CommonHelper.keyValueStore.getInstance(). That call reaches the static getInstance through an instance reference. It compiles and returns the same singleton, but it reads a little oddly.

Only the import and the two call sites change. The key string, the default value, and the Gson round trip stay as they are, so history already saved on a device still loads. The main point a test should pin down is that history written by the save path is still read back by loadSearchHistory through the helper. It should also check that an empty store yields an empty list rather than an error, though that depends on how the existing parsing handles "".